Several Robolectric tests each register a fake installed app's main activity with a launcher intent filter (MAIN action, LAUNCHER category). They do it with the same five lines, copied into each test. The setup should live in one shared place, so every test that needs a launchable app declares it the same way and stays short.

Today EngineReceiversTest's package-added test builds a ComponentName for com.x/com.x.Main. It calls addActivityIfNotPresent on the shadow package manager, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers it with addIntentFilterForActivity. MainScreenTest and ThemesTest repeat the same sequence in their install helpers. Only the component names differ. If one copy drifts, say a forgotten category, that test's app stops showing as launchable, and the failure would look like an app bug.

The tests already share a Screens helper class in com.jalrilio.applock. I'll give it a static method that takes the ComponentName. The method gets the package manager's shadow from RuntimeEnvironment.getApplication(), so callers don't pass a context. Each call site then becomes one line, and the IntentFilter import goes away in all three tests. Package installation stays in each test, because those differ per test. Behaviour shouldn't change: the same activity and the same filter are registered. The existing assertions, such as the new app being offered for locking and leaving the list when removed, should keep passing as before. That is how I confirm the refactor.